The class that describes an HTTP request (a URL plus GET or POST request data) is called HttpRequest2. That name sits next to HttpRequest, the class that actually executes requests, and it says nothing about how the two differ. Readers of the heartbeat, cast-credentials, stream-access and metadata code cannot tell which one does what. The definition type should have a name that says it only describes a request. Behaviour must not change.

Today HttpRequest2 only holds a URL and a RequestData, which defaults to GetRequestData. HttpRequest wraps it and is the object that is logged and executed, and it takes it either with an OkHttpClient or through the secondary constructor. The "2" suffix makes it look like a newer HttpRequest rather than the input it consumes. I'm renaming the class to HttpRequestDefinition, which matches the requestDef parameter HttpRequest already uses. That is clearer than leaving the class alone and only commenting it.

This is a pure rename. Every import, constructor parameter and property typed HttpRequest2 has to follow. That covers HeartbeatInitRequest and its loadRequest, CastCredentialsManager, HeartbeatValidator2, NoopHeartbeatCancel, InitializeTicketProvider, StreamStatusRequest, and the direct constructions in StreamAccessUrlProvider. More files reference it too, probably including tests and DI wiring, so I'll search the whole project. NoopHeartbeatCancel, InitializeTicketProvider and StreamStatusRequest are public, so outside callers may break at compile time. Nothing needs new tests; the existing suite compiling and passing unchanged is the check.